The number of levels in each tournament is hard-coded as the literal 56 in several places in GameEngine's level-advance logic and in processLevel. This includes the check that unlocks the next tournament and the overall level count used to scale monster numbers. If the tournament size changes, every copy has to be found and edited by hand, and missing one puts progression and difficulty out of step. The per-tournament level count should be defined once and used everywhere, with game behaviour unchanged for the current value. This fits the wider cleanup of other magic numbers across the project.

Right now, when a level is won, GameEngine increments actualLevel and switches on actualTournament. For tournaments 1 to 3 it records a new maximum when actualLevel is above the stored maxLevelTournamentN and at most 56. When actualLevel reaches 56 or more, it does one of two things. In tournaments 1 and 2 it unlocks the next tournament by setting its max level to 1 if that max is 0. In tournament 3 it sends the player to ARENA_SELECTION. Separately, processLevel computes totalLevel as actualLevel plus (actualTournament − 1) × 56, and that value drives the monster counts, starting with cyclops via coefCyclop.

The problem is that 56 is a bare literal repeated seven times in this file alone. It means "levels per tournament", but nothing says so. Changing it means finding every copy, and a missed one would leave unlocking and difficulty scaling disagreeing with each other.

I will refer to a single static value on GameInfo, maxLevelPerTournament, read statically rather than through GameInfo.instance. This needs a look in GameInfo to confirm it exists or to add it there with the value 56. GameInfo is the natural home because it already holds the per-tournament max levels. A private constant in GameEngine would be the simpler option, but the level-select screens probably need the same bound, so a shared definition is better. It matches the rest of this cleanup, which replaces literals with named values such as Align.right, the ConnectivityManager types and Config screen sizes.

Edge cases: the comparisons must stay exactly the same, with <= for recording the max and >= for unlocking or ending. Only the operand changes, so a player finishing the last level still gets both the max update and the unlock in the same pass. The multiplication in processLevel has to use the same constant, or tournament 2's difficulty would not continue on from tournament 1. Other files may also hard-code 56, for example level-selection grids, and those need a search. A test should pin down three things: finishing level maxLevelPerTournament − 1 in tournament 1 sets maxLevelTournament1 to the last level and unlocks tournament 2 only when its max was 0; tournament 3 routes to ARENA_SELECTION; and totalLevel equals the old formula for each tournament.